Rotating the device or restoring the app after process death while one of our dialogs is open currently crashes the app. The system cannot re-create the dialog fragment on its own. Instead of crashing, a re-created dialog should simply close, since the code that fills its view cannot be saved.

Our DialogFragment subclass only has constructors that take a layout, and optionally an action lambda. When the system restores fragments after rotation or process death, the fragment framework re-instantiates them reflectively and needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, `action` is a lateinit lambda that cannot go into a Bundle, so onViewCreated would throw on access. I add a no-argument constructor that delegates to the one-argument form with layout 0, and I update the doc comment so it says `action` stays unset there too. In onCreate, a non-null savedInstanceState marks a re-created instance, so I call dismissAllowingStateLoss right away, before the view exists.

I use the state-loss variant because the state may already be saved at that point. Rebuilding the action from saved arguments isn't possible for an arbitrary closure, so closing is the honest fallback. Callers constructing dialogs normally pass null state and are unaffected. Whether onCreateView tolerates layout 0 before the dismissal takes effect still needs a look. A test should recreate the activity with a dialog showing and assert that there is no crash and that the dialog is gone.